Every Robolectric page test in the order package carries its own copy of the same polling helper. Some tests wrap it in an assertion and others ignore its result, so a page that never becomes ready can quietly pass setup. I want one shared way to wait for a page condition that always fails the test on timeout, with the copies gone.

Today each test class, including FeedbackFragmentTest, defines a private static waitFor(BooleanSupplier). It loops until System.currentTimeMillis() passes a 10000 ms deadline, idling the main looper with ShadowLooper.idleMainLooper for 50 ms, checking the condition, and sleeping 20 ms between tries. It returns the last result. Callers are inconsistent. Some wrap it in assertTrue, but open() here and the signIn setup in other tests call it bare, so a timeout is ignored and the test moves on against a half-built activity. I also have to remember the assertTrue every time.

I'm moving this into one shared PageRunner.waitUntil that fails on its own when the deadline passes, so callers never need to assert. That fixes the silent setup paths too. The callers switch over, and the now-unused imports go: assertTrue, TimeUnit, BooleanSupplier and ShadowLooper. The methods keep throws Exception, which still covers InterruptedException from the sleep. The helper should keep the same looper-idling loop and deadline. A check should show that it returns at once when the condition is already true and fails the test when the condition never holds.